Messages sent before the connection is up are queued, but once it connects they go out newest-first, so the server sees them in reverse order. They should go out in the order the caller sent them, and a test should guard against the order flipping again.

Today ConnectSuccess drains channelBuffers with pop(), which takes the newest entry first, so queued messages go out reversed. The existing test queues only one message while connecting, so it can't catch this. In the proxy I'll take entries with remove(0) instead, which gives oldest-first, and keep the empty() loop as is. I'm not changing the container type, since channelBuffers is used elsewhere.

The test needs two queued messages, "queued first," and " queued second", sent before the connection succeeds. The echo server may read both in one chunk and send them back as a single payload, or it may return them separately. So an exact-match await on one line would be flaky. Instead I'll take the first OnReceiveData line that UnityLog.await returns and assert that it starts with "Net.OnReceiveData: queued first,". That holds in both cases and fails if the order is reversed. The check that a message sent after connecting still arrives stays unchanged.